The clip-editing code in the player activity has two confusingly named members. The toast helper is called in many places, both in this activity and in the clip and loop listener classes, but its name does not match how long the toast actually stays on screen. The clip editor's seek bar field has a meaningless numbered name. Both make the code harder to follow for anyone touching the clip or loop features. The toast helper's name should reflect the duration it really uses, and the seek bar's name should say which bar it is. Nothing users see should change.

The activity keeps a private `SeekBar` field named `mCSeekBar1`. It is bound to `R.id.edit_controller_seekbar`, tinted orange, given `clipSeekBarListenerObj`, and set to a max of 100. `updateClipProgress` later sets its progress to the clip-relative percentage. The name says nothing about its role, and the "1" suggests a second bar that I don't expect to find. There is also a package-private helper, `showShortToast(String)`, which cancels any existing `toast` before showing a new one. Its name promises a short toast. The duration it actually passes is probably the long one, so the name is the thing that's wrong. Before renaming, I'll check the body of the method to confirm that.

I'll rename the field to `clipSeekBar`, so it matches `clipSeekBarListenerObj` and `ClipSeekBarListener`. I'll rename the helper to `showLongToast`. Another option is to keep the name and switch the duration to short, but that changes behaviour. Many of the messages are multi-line or wordy, for example the tap hint and the warnings that the clip end must follow the start or that background clip creation is running. A short duration would cut them off before people can read them. Adding a duration parameter would also work, but every call site wants the same duration, so a parameter would only add noise. A plain rename keeps behaviour exactly as it is.

The field is private, so all its uses are inside this class: the setup block and the progress update. The helper is reached from other classes in the same package, so every caller has to move with it. That means the hint toast in this activity, plus `ClipCreateTask`, `ClipCreateClickListener`, `LoopLongClickListener`, `ClipCancelLongClickListener`, `WholeVideoLoopClickListener`, and the several branches of `ClipButtonClickListener`: start marked, end marked, end before start, the at-least-2-seconds check, the maximum-length check, and cancel. A search of the whole project for the old method name should confirm nothing else calls it. That includes any reflection or layout `onClick` reference, though I don't expect one. The message strings themselves stay word-for-word the same.

No logic changes, so the main check is that the project compiles with no stale references. Beyond that, a test, or at least a manual pass, should confirm three things. Each of the listed actions still shows its toast with the same text. A new toast still replaces a visible one rather than stacking. The clip seek bar still tracks playback as a 0–100 percentage of the clip span.